When a video clip is built from a template, its EXIF orientation is mapped to degrees by an inline conditional. The comment says this should match what the image paths do. That mapping should be consistent everywhere, so video and image orientation cannot drift apart.

Right now the video branch of AppTemplateXmlParser reads ExifInterface.TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. It then turns the code into degrees with a nested ternary: 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else becomes 0. The comment claims this matches the image paths, but it is a hand-copied duplicate, so nothing keeps the two in sync. If BitmapUtils2 already offers exifToDegrees, which the plan assumes, the cleanest fix is to call it here and import app.background.BitmapUtils2. I would rather do that than keep the literal codes or add a second local helper.

I still need to check that BitmapUtils2.exifToDegrees exists with an int-in, int-out signature. I also need to confirm it handles codes 3, 6 and 8 the same way and returns 0 for normal, undefined and flipped or transposed codes. If it treats the transpose or transverse codes differently, videos will change behavior. A test should pin the results for 1, 3, 6, 8 and one unusual code.